The circle feed adapter drives Glide and the JieCao video player through short, unclear names such as `l.c(...)`, `.a(...)`, `.d()`, `.j(...)`, `g.b()`, `h.b`, and fields `ap` and `aq`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. The feed's video cell also depends on extras the stock standard player doesn't offer: a blurred background, preview URL, item id, list position, and a full-screen callback. I want the feed, the feed adapter and the detail screen written against readable library calls and a clearly defined feed player, with no change in what users see.

Right now the adapter loads forwarded-item icons with chains like `l.c(app).a(url).d().d(res).j(res).a(view)`. It puts the video thumbnail into `videoPlayer.ap` and a blurred copy into `videoPlayer.aq`, using a transformation called `a_2`. It starts the player with `videoPlayer.a(url, 0, "")` and stops playback everywhere with `g.b()`. The full-screen callback is an anonymous `h.b` with two methods, both named `a`. The view holder types the player as `JCVideoPlayerStandard`, yet it still calls `setUpdateFullSreenView`, `setmPreviewUrl`, `setTagid` and `setCurrentListPolistion` on it.

From the argument shapes and how each call is used, the mapping looks like this:
- `l.c` is `Glide.with` and `.a(url)` is `load`.
- The bare `.d()` is `centerCrop`, `.d(res)` is `placeholder`, `.j(res)` is `error`, and the final `.a(view)` is `into`.
- `g.b()` is `JCVideoPlayer.releaseAllVideos()`, which is called before most navigation, dialog or login jumps.
- `thumb.k()` is `release()`.
- `a_2` is the blur transformation. With this Glide generation I'll pass it through `bitmapTransform` as a `BlurTransformation` built from the context and `Glide.get(activity).getBitmapPool()`.

The `0` passed to the setup call is the normal list layout, so I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. I still need to confirm that constant really is 0 in the library version we ship.

The stock standard player has none of the feed-specific setters. So rather than scatter those values around the adapter, I'll add a small `CircleVideoPlayer` subclass. It creates a center-cropped `backgroundImageView` behind the video in `init`. It also holds the preview URL, tag id, list position and a `FullScreenListener` with `loadBackground(String, ImageView)` and `onEvent(String)`. I'll keep the existing misspelled setter names, such as `setUpdateFullSreenView` and `setCurrentListPolistion`, because all three callers already use them and renaming them isn't part of this work. The thumbnail still goes to the inherited `thumbImageView`, and the blur goes to the new background view.

Avatar and verify-icon loading currently go through `ImageLoader.loadAvatar` and `ImageLoader.load`, and the feed adapter uses `displayAvatar` for the same job. I'll move all of them to `loadWithPlaceholder` and `loadImage` so the image helper has one set of names. That depends on `ImageLoader` exposing exactly those methods with matching signatures, which I need to check.

The same rewrite is needed in `CircleFeedAdapter` and `CircleDynamicDetailsActivity`. Both build an `h.b` listener, cast to `JCVideoPlayerStandard`, and call `g.b()`, including in `notifyDataSetChanged` and `onStop`. The details activity also loads the avatar with an unnamed `d` transformation, which I'll have to identify before replacing it. The feed adapter's `ScreenUtil` import is no longer used and can go.

A few edge cases need care:
- The video thumbnail chain calls placeholder before centerCrop, while the forward icons call them the other way round. Glide doesn't care about that order, so the rewrite shouldn't change the output.
- The detail-page path picks `thumb.release()` when a player reference exists and `releaseAllVideos()` otherwise. That branching must stay as it is.
- The blur still runs on the preview URL for the list background. In full screen it runs on whatever URL the player hands to `loadBackground`.

For verification, the main check is that everything compiles against the real Glide and JieCao APIs. Then I'll walk through the feed by hand:
- Forwarded news, posts and videos show the right placeholder and error icons.
- Video cells show a cropped thumbnail over a blurred background, both in the list and in full screen.
- Any click that leaves the page stops playback.
- The full-screen statistics event still reaches `StatisticsUtils.onEvent`.